The adapter view holders look up their views through a resource class, `R.id_2`, whose name is unclear. The layout IDs are normally referenced through `R.id`. The holders should resolve the option name, select container, image and model number views through the standard ID class, so the project builds and the views bind correctly.

`ProductOptionHolder` finds its four views with `findViewById` against `R.id_2`: `product_option_selectTv`, `select_prd_optionLL`, `prd_option_selectImage` and `_prd_option_model_noSelectTv`. Android generates layout IDs under `R.id`, so `R.id_2` probably either fails to resolve or points at a class that is out of step with the layouts. I keep every ID name and cast exactly as they are and switch only the class they are read from. I don't add an alias class or a fallback, because that would keep the odd name alive. The same pattern appears in `ModelNoAdapter`, `BillingInfoAdapter`, `OrderSummaryAdapter` and `ProductListAdapter`, so I update them together.

Some names are unusual, such as the leading underscore in `_prd_option_model_noSelectTv` and the mixed case in the order summary IDs. Each one still needs a check that it exists under `R.id` in the matching layout. A simple test inflates the item layout, builds the holder, and asserts that each looked-up view is non-null and of the expected type.